When the classroom pager rebuilds its tabs after the leaderboard is hidden and then shown again, the leaderboard tab comes back empty. The members that were shown before, such as "1. Demo Student", are gone until new data arrives. The leaderboard should show the last league again as soon as its tab returns, so users don't see a blank page.

The fragment showing the league builds a fresh `leagueList` in `onCreateView`. It fills that list only when `clearAndRebindUi` is called. When the pager rebuilds its tabs on resume, dropping the leaderboard and later adding it back, the fragment's view is probably created anew while the league data isn't pushed again. So the new list stays empty. I'll have the fragment keep the last `LeagueDTO` it was given and rebind it in `onCreateView` when one exists. This seems better than making the pager re-fetch or re-push the league on every rebuild, because the fragment already owns the binding. The null check covers a first creation that happens before any league has arrived.

The existing pager test only covers hiding the leaderboard. I'll pull the add-classroom, join and pause/resume steps into a helper that takes the shown flag. The test opens page 2 and waits for "Demo Student". It then hides the leaderboard and expects two pages plus the "Topics saved" info bar. After that it shows the leaderboard again and checks for three pages, with page 2's new view containing "1. Demo Student".